The lesson model has a field called `updatedAt`, but it never holds a time. It always holds the lesson's server-side ID: the `lesson_webid` column locally and `lessonID` from the web service. That ID is used to download, delete and undo, vote, enroll and edit lessons, and to match the focused lesson in lists. Because the name suggests a timestamp, anyone reading these calls could easily misuse the value or think it is wrong. Give the field a name that says it is the web lesson ID everywhere it is used, with no change in behaviour.

Today `Lesson.updatedAt` is a `long` that starts at 0 in the constructor. In this fragment it is filled in two ways. When reading the local `session` table it comes from `lesson_webid`. When parsing web-service XML it comes from `lessonID`. The value is then used as `recordID` in the delete and undelete requests, and passed to `VoteFavouriteTask`, `EnrollLessonTask` and `DownloadLessonsTask.addId`. It is written back into `lesson_webid` in `saveLessonToDb`, and compared against `focusLessonId` to choose which row gets focus. It is also compared between `displayedLesson` and the fetched lesson to decide whether the sync button shows. Nothing reads it as a date. The name is simply wrong, and the logs already label it "lessonID".

The cause is only the name. So the fix is a rename across the codebase to `webLessonId`, which matches the `lesson_webid` column, the `lessonID` XML element and the existing `webChannelId` sibling. I considered adding a second, correctly named field and leaving `updatedAt` in place. That would create two fields that can drift apart, and the model field is package-private with no accessor, so there is no external contract to preserve. A plain rename is cleaner.

Several other fields in this class also hold values their names don't suggest. `sortIndex` takes `lesson_votes`, `priority` takes `lesson_version`, `levelCode` takes `lesson_downloads`, and `downloadCount` takes `lastUpdateMinsAgo`. I'm leaving those alone. This ID is the one that goes out in network requests and back into the database, so it is where confusion costs the most. Keeping this change a pure rename also keeps it easy to review.

Because it is a rename, the field keeps its type and every existing use keeps working. It is still a `long`, so the `getInt` values still widen into it, and `Long.toString` in the edited-IDs list still works. The varargs `Long` task calls still autobox it. One oddity stays as it is: when the web returns a `lessonID` of 0, the value becomes `Screen.SCR_LEARNACTIVITY_LESSON.getCode()`. The saved-instance-state key `mylessons:webLessonID` in the detail fragment is a string and does not change, so restored state from older instances still reads correctly.

Every reference has to move together, or the build breaks. That includes the `Lesson` class declaration and constructor, this fragment, and the subclasses: the new-lesson list, the DB list, edit and detail. It also includes the drawer activity's `onLessonEdit` log. The compiler will catch any missed reference, which makes this a safe kind of change to do mechanically. The comment in the DB list fragment still says the active lesson is matched "through updatedAt". That comment needs a look so it doesn't point at a name that no longer exists.

For testing, the build passing is the main check. Beyond that, a round trip is worth confirming. A lesson loaded from a `session` row should carry its `lesson_webid` in the renamed field. Saving it should write the same number back to `lesson_webid`. A lesson parsed from XML should carry `lessonID`. The delete request string should end with that ID as `recordID`. The focus and sync-button comparisons should behave as before, with the same lesson still focused after a list refresh.